In the horizontal carousel layout node's onMeasure, the check for whether width and height are fixed compares the measure mode against a bare 1073741824, which needs a comment to explain it. It should read clearly as the EXACTLY mode without changing measurement behaviour.

Right now onMeasure in DXHorizontalCarouselLayoutWidgetNode works out widthFixed and heightFixed by checking whether DXMeasureSpec.getMode of each spec equals 1073741824. A comment explains that this number is the EXACTLY mode. If a mode is exact, the node reports that spec's size. Otherwise it reports 0. The logic is fine, but the magic number is hard to read, and the comment can drift out of step with the code.

I will compare against View.MeasureSpec.EXACTLY and drop the comment, since the constant names the mode itself. This only holds if DXMeasureSpec uses the same mode bits as Android's MeasureSpec, which its current behaviour probably assumes. I should confirm that before relying on it. The file also needs an import of android.view.View if it lacks one. The ipChange dispatch branch stays as it is. A test should check that exact specs give their sizes and that non-exact specs still give 0, so behaviour is identical to before.